Null checks on values assigned to model builders go through a helper class named Preconditions3, an unclear name that says nothing about its purpose. These builder-field checks should use a model-oriented utility instead, so readers can tell what the check is for. Behaviour must stay the same.

In HubRowClickListener, the FBPAY_HUB web view path assigns option.title to webViewBuilder.titleBarTitle and checks it for null in one expression, with the label "titleBarTitle", before PaymentsWebViewParams is built. The same pattern of a builder field being checked right before the builder becomes a params or model object appears in many other places. All of them call Preconditions3.checkNotNull, and that name hides the intent. I'm moving every call site to ModelUtils.checkNotNull with the same arguments. The assign-inside-the-call form stays as it is, so each check still runs at the same point and sees the same value.

I'm not folding the check into Guava's Preconditions, even though some callers already use it. Those calls take no field label, and the label is probably what ends up in the error. ModelUtils needs to offer both the one-argument and two-argument overloads, since DebugInfoState uses the form without a label. Other callers probably change too, and any that still use Preconditions3 need a look. A test should pin down that a null title still fails with the "titleBarTitle" label and that a non-null title still reaches the intent extras.